In the local music scan screen, the code that builds the scan-complete message uses throwaway names like `i` and `s` for the song count and the message text. Give them descriptive names so the logic is easier to read and maintain. On-screen behaviour must stay exactly the same.

When the scan finishes, this method reads the size of `LocalMediaManager.getInstance().getLocalMusicList()` into `i` and builds `s`. If the count is above 1, `s` comes from `scan_complete_tips` via `MediaUtils.replaceInText`. Otherwise it comes from `scan_complete_tips_single`. It then sets `s` on `scanFinishPrompt`. The names carry no meaning. This is part of a wider cleanup that gives terse or misleading names clear ones. I will call them `songCount` and `resultText`.

`MediaUtils.formatTargetText(count, singular, plural)` does the same singular/plural branch, and using it here would be tidier. I am keeping this a pure rename, though, so the change carries no behavioural risk. Switching to the helper can be a separate step. The edge cases stay as they are: a count of 0 or 1 still gets the singular string, because the comparison remains `> 1`. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that the prompt text for counts of 0, 1 and 2 matches what it was before.